Page analytics over-count fragments. When an activity resumes, every fragment it holds reports a page start to TCAgent, including fragments that are hidden, for example inactive tabs. Only the fragment the user can actually see should start a page view, so that page statistics stay accurate.

In BaseFragment.onResume, I call TCAgent.onPageStart unconditionally, using getTCAgentPageName or falling back to the class's simple name, and log the same name through LogUtil. Fragments shown and hidden through a transaction's show and hide stay resumed with their host activity. So when the activity comes back to the foreground, every hidden sibling also gets onResume and records a page start it should not. The fix is to guard both the TCAgent call and the log with !isHidden(), and still call super.onResume() outside the guard.

I keep the check here and do not restructure around onHiddenChanged because the rest of the class may already pair page starts and ends in some way. I still need to look at onPause and any onHiddenChanged handling. If onPause calls onPageEnd without the same guard, hidden fragments will send end events with no matching start. A test should resume an activity holding one visible and one hidden BaseFragment and confirm that onPageStart fires only for the visible one.